The indoor location map's accessibility description always calls a placed point a "confirmed" shelf location, even when the location has not been confirmed. This misleads screen reader users. Separately, tapping to select an aisle point can act on an outdated store outline or callback after either changes. Both should stay in step with current state.

In IndoorLocationMap, semanticDescription has only two branches. With no point it reads "Store floor map."; any non-null point gets "Confirmed indoor shelf location…", whatever the `confirmed` value is. I'll add a third case. When a point exists and `confirmed` is true, the current text stays. Otherwise the text reads "Unconfirmed indoor shelf location on the store floor map." The null-point branch and the interactive description stay unchanged. I'm reading `confirmed` as the flag already in scope in this composable. A test should check the content description in all three states: no point, confirmed point, unconfirmed point.

The tap handler sits in pointerInput keyed only on record.id and viewportPaddingPx. Its lambda captures `outline` and `onPointSelected`, so if either changes for the same record, the gesture coroutine keeps the old values. Taps then map through the wrong viewport or call a stale callback. Adding both to the keys restarts detectTapGestures when they change. I prefer this over rememberUpdatedState because the viewport calculation depends on outline anyway. A test can swap the outline or callback and confirm that a tap uses the new one.